The popup dialog calls pass bare numbers for the dialog type (4, 1, 0, 5) and compare results against raw button ids (1000, 1001). A reader cannot tell which dialog shows or which button was pressed. These call sites should use the dialog's own named values, with unchanged behaviour.

In onUnlinkClick, ShareSettingsSocialAccountsFragment calls PopupAlertDialogBuilder.show with the type 4. The listener unlinks only when which is 1000. The surrounding comment explains that 1000 is the only result that unlinks, so the meaning sits in a comment instead of in the code. The same literals appear across other fragments and HomeActivity. If the numbering inside PopupAlertDialog ever changed, these magic numbers would silently break. I will use the named constants PopupAlertDialog.OK_CANCEL_DANGER_DIALOG_TYPE and PopupAlertDialog.OK in place of 4 and 1000. I am not adding an enum, because a switch on the int result needs compile-time constants, and static final ints in PopupAlertDialog fit that without touching any listener signature.

The other call sites need the same substitution: type 0 becomes SIMPLE, 1 becomes OK_CANCEL, 5 becomes OK_LEFT_CANCEL, and 1001 becomes CANCEL. The constants have to keep exactly the old values, or the behaviour changes. That is what a test should pin: OK equals 1000, CANCEL equals 1001, and the danger type maps to 4. I should probably still grep the project for any remaining bare literals.